The view binding classes look up their child views through `R.ViewId.<name>` constants. These should be the standard `R.id` resource identifiers that the layouts declare. The bindings, starting with ShareBotBinding, need to resolve every child view through `R.id` so they use the same ids as the layouts. Otherwise the lookups do not match the rest of the app.

In `bind`, ShareBotBinding assigns `id` from `R.ViewId.ivAvatar`, `ivMsgCount`, `tvMsgCount`, `tvName` and `vCovers` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out of `missingId` at the first null, so `id` names the missing view. The lookups should go through `R.id`, the generated class where layout view ids normally live. `R.ViewId` is an unclear name, and I probably cannot rely on it matching the ids the layouts declare. The fix is to replace the `R.ViewId` qualifier with `R.id` and leave the rest alone. Lookup order, declared types such as `TopCropImageView` and the plain `View` for `vCovers`, and the early exit all stay the same.

The same qualifier shows up in other bindings too: FeedGroupTheme14Binding, LiveRoomEndBinding, MsgFooterBinding, DraftInfoBinding, PelnoRixBinding and probably more. All of them need the same rename. I also need to check for snake_case ids like `iv_bg` and `paid_bot_stroke`, and confirm each of these names exists under `R.id`. A test should inflate each layout and check that binding succeeds. It should also check that a layout with one view missing reports that view's id as the missing one.